When the edit mode tab panel is detached from the window and attached again, it rebuilds its tabs on top of the ones it already has, so the tab strip fills up with duplicate tabs. After reattaching, the panel should still show its four tabs, each exactly once.

Right now `onAttachedToWindow` builds every tab on each attach. It sets up the tab line's weight sum from `stacksHidden`, creates a shared `TabContentProvider`, then inflates and adds the clock tab and the rest. Nothing removes the tabs from an earlier attach. Because the host keeps its children while it is detached, a remove-and-add cycle adds a second full set to `tabWidget`. The weight sum still assumes 3 or 4 slots, so the strip layout stops matching the tabs it actually holds.

I could build the tabs only on the first attach, but `stacksHidden` may change between attaches, and it decides whether the stacks tab exists. So I would rather rebuild each time and call `clearAllTabs()` just before the clock tab is added. That way the set always reflects the current `stacksHidden`. I also need to update the comment so it says earlier tabs get cleared. A test should detach the host, re-add it at the same index, and check that `tabWidget.getTabCount()` is 4.